The coin flip code has a misspelled section banner ("SEUP METHODS"). Its random generator is called `result`, which reads as though it holds the outcome of the flip rather than producing it. Fix both so the class reads clearly to whoever maintains it next. Behaviour must not change.

In the flip routine, a `Random` named `result` is created. It chooses which face the coin lands on with `nextBoolean()`. It then picks either 3 or 4 full turns with `nextInt(2) + 3`, multiplies by 24 frames, and adds 12 frames in the half-turn branch. The name `result` is misleading because the outcome is really what `nImages` encodes. Renaming the variable to `resultGenerator` says what the object is. The banner typo is a one-word fix in the same pass. This belongs with similar clarity renames elsewhere in the project, such as a listener called `temp` and a load-priority constant that was mislabelled as a sound index.

It is a purely local rename. The variable is declared and used only inside this method, so every reference there must be updated together, and nothing outside the method needs to change. I considered pulling the generator out into a shared field. I'm not doing that, because it would go beyond a rename. No test is needed beyond confirming the class still compiles and the frame counts stay 72, 84, 96 or 108.